The camera's filter preload has to read a filter's recipe before a shot: which colour table to load, under which filter id it is registered, and whether a face lift or skin-reducing grain needs the skin mask. Recipe and GrainSpec do not expose these under the names the preload uses, so it cannot warm the selected filter ahead of capture.

Recipe already holds id, filterId, the face lift, softening, veiling glare and grain, and GrainSpec holds skinReduction. The preload, though, asks for a recipe's key, source and overlay, and for the grain's intensity. PortraitFilters gains lookups that lead into RecipeStore: findRecipe, the registered tables loadedKeys, load and warmUp. I will not rename the existing fields, because the editor and RecipeStore.applyFilter probably read them under their current names. Instead I add final fields that the constructors set from the same arguments. In Recipe, key takes filterId, source takes id and overlay takes faceLift. In GrainSpec, intensity takes skinReduction.

The new fields copy the existing ones, so a null faceLift stays null and a zero skinReduction stays zero. equals is left alone; the new fields come from the existing ones, so equality does not change. A test should build a Recipe and a GrainSpec and check that each new field equals its source field. It should also check that a positive skinReduction gives a positive intensity, because the preload uses that to decide whether to load the skin mask.